Appointment reminder emails and texts give the appointment time wrongly. They use a 12-hour clock with no AM/PM and no padding on the minutes, so a 14:05 appointment reads "2:5". Clients need a clear, correctly formatted start time they can rely on.

Right now AppointmentReminderTask builds formattedTime by joining appointmentDate.get(Calendar.HOUR) and get(Calendar.MINUTE) with a colon. Calendar.HOUR is the 12-hour field, so nothing says whether it is morning or afternoon. Noon and midnight come out as 0, and minutes under ten lose their leading zero. The existing comment already admits this. The formattedDate line next to it is fine, so I only need to replace the time.

I won't patch this with more Calendar calls like AM_PM and zero-padding. Instead I'll pass appointment.getAppointmentStartTime(), the stored "HH:mm:ss" string, to HourConversion.convertTo12hour. That should match how times appear elsewhere and avoids a second formatting rule. I still need to check what convertTo12hour gives for 00:xx and 12:xx, and whether it adds AM/PM. A test should pin 14:05 to a padded afternoon time, plus noon, midnight, and a time with single-digit minutes.